Device-admin access is scattered. The assist lock-screen action and its admin-permission prompt should use the app's single shared device-admin object, so the permission request names the right admin component and locking goes through the same policy manager everywhere.

Right now the activity reads `admin.componentName` when it builds the `ACTION_ADD_DEVICE_ADMIN` intent. It calls `admin.devicePolicyManager.lockNow()` inside a try block, and `finish()` runs only if `lockNow` returns; any exception is swallowed. The shared admin object is becoming a Java class that exposes `getDevicePolicyManager()` and `getComponentName()` as plain getters, with the `AdminReceiver` component built from the context. Kotlin would still accept the property syntax on those getters, as the class comment says, so this edit is not strictly needed to compile. I still call the getters explicitly so it is obvious these are Java accessor calls.

Behaviour must not change. The explanation extra stays, the request code is passed through as before, and a failed `lockNow` still leaves the activity open. How `admin` is created in this activity probably needs a look to confirm it builds the new helper from the context. A test should pin two cases:
- Without an active admin, the permission intent carries the `AdminReceiver` component.
- With the admin active, `lockNow` is invoked and the activity finishes.